The rate table class is full of casts that do nothing. Log messages are wrapped in `(Object)`, `pipLocation` is cast to `double` before going to `Math.pow`, and raw `(Collection)` and `(Set)` casts sit around variables that already have those types. They make the instrument-loading, trailing-stop and subscription code harder to read, and they hide real type problems behind raw types. Please remove the redundant casts so the code reads naturally. Behaviour must stay exactly the same: the same log text, the same trailing-stop values and the same subscribe and unsubscribe calls.

Right now `RateTable` does several things that are much noisier than they need to be. It builds an iterator from `((Collection)instruments).iterator()`, and it adds home currencies through `((Set)allowedCurrencies).add(...)`. It passes `(Set)added` to `subscribeInstruments`, and it wraps every concatenated log message but one in `(Object)(...)` before calling `Log.error` or `Log.info`. In the trailing-stop code it casts `pipLocation` to `double` four times inside `Math.pow(10.0D, ...)`. None of these casts changes a value. They only add clutter, and the raw-type casts turn off generic checking at those points.

My goal is to drop each cast and leave the expression it wrapped as it is. The other option would be a broader rewrite, such as turning the iterator loops into for-each loops or tidying the clamp that uses the `2147483647L` literal. I am keeping this change to cast removal only, so it is clearly a no-op and easy to review. I am also leaving the `(Instrument)it.next()` and `(Account)accounts.next()` casts alone. Those iterators are raw, so those casts may still be needed, and changing them would mean retyping the iterators.

Each removal depends on a declaration I still need to confirm. `instruments` must be declared as a `Collection` or a subtype, because both branches assign to it and one of them uses `InstrumentStore.getInstance().getInstruments()`. `allowedCurrencies` must be a `Set` and `added` must be a `Set` or something `subscribeInstruments` accepts. If any of them turns out to be declared as `Object`, the raw cast was doing real work and removing it will fail to compile. If the element types are generic, the compiler may now check `add(a.getHomeCurrency())` against the declared element type. That is a good thing, but I have to make sure the code still compiles.

The `Log` calls need a look as well. If `Log.error` and `Log.info` have both an `Object` overload and a `String` overload, removing `(Object)` moves the call to the `String` version, and that version might format or route the message differently. If there is only an `Object` version, or only a `String` version, nothing changes. The `Log.info` call about trailing stops already passes a plain string, which suggests the `String` form is accepted. Even so, I want to check that both overloads behave the same before I count this as purely cosmetic.

The numeric change is the most certain. `pipLocation` is an integral value, so Java widens it to `double` automatically when it is passed to `Math.pow`. The value reaching `Math.pow` is identical, and so are the quotients, the `(int)` truncation toward zero and the `%` check against `0.0D`. The `Integer.MAX_VALUE` clamp on `maxTradeUnits` is not touched, and neither is its log text.

A test should confirm that behaviour did not move. It should check the trailing-stop conversion using the case from the comment: with `pipLocation` 1 and a minimum of 50, `trailingStopMin` comes out as 5. It should check that a value that is not a whole multiple still triggers the "not a whole number of PIPs" log. It should check that `MaxTradeUnits` above `Integer.MAX_VALUE` is clamped with the same error text. Finally, it should check that `subscribeInstruments` receives the same set of added pairs, so the rate requester sees exactly the same calls as before.